Payment deep links should run through the pack pre-order flow, but the order status checker is still built against the old order API. It should be wired to the pre-order payment API so that the deep link handler's resolver gets a checker that can draw, pay and find pack units.

In the SwitchProvider, case 48 builds the order status checker by calling Providers.provideOrderStatusChecker with the order module and the value of orderApiProvider cast to OrderApi. Providers now takes a PreOrderPaymentApi in that function and returns a PreOrderRepository. The orderApiProvider binding is probably now backed by provideOrderApi, which returns a PreOrderPaymentApi. So the old cast no longer matches, either at compile time or at runtime. AppComponent's deepLinkResolver also reads orderStatusCheckerProvider as a PreOrderRepository.

The smallest fix is to keep the same provider field and case number and only change the cast to PreOrderPaymentApi and the comment. I'm not adding a separate provider because the field already carries the right object. The OrderApi import may still be used by other cases in the switch, so it needs a check before I drop it. A test should resolve case 48 and assert two things: the result is a PreOrderRepository, and the cast does not throw.